The private string-decoding helpers in LicenseDialog break on empty input. An empty character array makes the preparation step spin forever, and the decode step throws an index error. Empty input should decode to an empty string, and longer inputs should decode exactly as they do today.

The preparation helper reads workChars.length inside a do-while. It returns early only when the length is at least 2, and it keeps looping while the length is 0. The array never changes inside the loop, so an empty array loops forever. Changing the early-return test to length != 1 lets empty arrays (and every length except 1) return at once. Length 1 still reaches the code after the loop, which I leave alone. decodeString has a related fault: its do-while runs the XOR body once before checking the bound, so an empty array fails at keychars[0]. A plain while loop that checks first fixes that and keeps the per-position keys.

MessageDialog has the same pair of helpers with different key values and needs the same two fixes. Other classes with this pattern probably do too, so I still need to search for them. Tests should check that an empty array decodes to an empty string with no hang or exception. They should also check that length-1 and longer inputs decode to the same results as before.